The search-image screen loads album thumbnails through image-loading calls with short, unreadable names like c_2, h_2 and g_2. Nobody can easily tell what the code does or safely change it. I want it written against Glide's public, readable API, with the same visible result: 120-size centre-cropped bitmaps that fade in. The same cleanup is happening across the other search and friend screens.

In SearchImageActivity, the adapter's convert builds each thumbnail request through a chain of cryptically named calls. It sets request options sized to 120 with a crop, asks for a bitmap, and loads a URL passed through ChatMessageUtils.rewriteCdnUrl. That URL is remark for a video row and content for any other row. It then applies a transition and targets iv_album. I read these as Glide's with, applyDefaultRequestOptions, override, centerCrop, asBitmap, load, a bitmap cross-fade transition and into. I'll write exactly those, so the output shouldn't change. I'm keeping applyDefaultRequestOptions rather than switching to apply, even though apply is what the sibling screens use. Switching could quietly change how options carry over for other loads made through this activity's request manager. That's a behaviour question for a separate decision, not for a readability pass.

The imports swap to com.bumptech.glide.Glide, BitmapTransitionOptions and RequestOptions. The video-icon visibility logic stays untouched. Related screens get the same treatment: SearchGroupChatActivity, SearMoreChatHistoryActivity, SelectFriendsActivity, NewFriendsActivity and NewNotifyActivity. The event-bus calls in those files move to EventBus.getDefault() as well. A check should confirm the project still compiles. It should also confirm that video rows load from remark and other rows from content. Thumbnails should still appear centre-cropped at 120 with a cross-fade.